When code calls a method on the proxied ServletContext and the real context throws, the caller gets a reflection InvocationTargetException (or an UndeclaredThrowableException) instead of the real exception. Callers should see exactly the exception the real context threw, so their catch blocks and error reports keep working.

ServletContextProxy is an InvocationHandler. It handles some calls itself, and in the else branch it forwards every other call to the real context with method.invoke(sc, args). The comment there already says that Method.invoke wraps the target's exceptions in InvocationTargetException. That wrapper escapes from invoke(). For a checked exception the interface method does not declare, the dynamic proxy wraps it again in UndeclaredThrowableException, so a caller catching, for example, a MalformedURLException from getResource never sees it.

The fix is to catch InvocationTargetException around the forwarded call and rethrow getCause(). invoke() already declares Throwable, so rethrowing the cause directly needs no signature change. I prefer this over declaring or catching specific exception types, because it covers every delegated method the same way. The branch that handles calls itself does not go through method.invoke, so it is unaffected. A test should make the real context throw both a RuntimeException and a declared checked exception, and assert the caller receives those same instances, unwrapped.